On the "Me" screen, the user-info lookup that fills in the phone details can finish after the view has been torn down, or overlap with an earlier lookup of the same kind. Late results should never touch a destroyed view, and only the most recent lookup should count.

Right now the method that builds `user` and `serverName` fires `ApiFactory.getOpenApi().queryUserInfo(user, serverName)`. It observes on the Android main thread and subscribes an `ApiSubscriber<QueryUserResult>`, but it throws away the returned subscription. Nothing can cancel it. If the fragment's view is destroyed while the request is in flight, the callback still runs on the main thread. It probably touches views that no longer exist. If the method is called again before the first request returns, two callbacks race and the older one may win. `onDestroyView` only calls super.

I'll keep the rx `Subscription` in a field. Before starting a new query I unsubscribe any previous one, then store the new subscription. In `onDestroyView` I unsubscribe it and null the field before calling super.

Tying the request to a lifecycle helper would be heavier. The fragment already uses plain rx subscriptions, so a field is the smallest fix.

A test should check two things. Destroying the view mid-request must not deliver the result. A second call must cancel the first call's callback.